The presenters that load data over the network extend the project's own subscriber wrapper classes, `ApiSubscriber` and in one place `ResultObserver`, from the `unnamed` package. Their callbacks should instead be plain RxJava `Subscriber` objects, the type the rest of the stack already works with, so that each screen handles responses the same way and the extra layer can go.

Right now the book detail presenter builds anonymous `ApiSubscriber<Book>` and `ApiSubscriber<HttpRecommendBook<RankBookBean>>` objects and passes them to `APIFactory.getInstance().getBookDetailInfo` and `getRecommendBook`. They override `onStart` and `onCompleted`, and probably `onNext`/`onError` too. The store, catalogue, reading, classify and rank presenters follow the same pattern, and the search presenter uses `ResultObserver`. I want every one of these call sites on `rx.Subscriber`. The anonymous classes already implement the standard callbacks, so changing the supertype and the import is enough. I could instead make the wrapper a thin alias, but that would keep the indirection I am trying to get rid of.

The `APIFactory` methods have to accept an `rx.Subscriber`, and I still need to check their signatures. I also need to check whether `ApiSubscriber` did anything extra, such as shared error handling or logging. If it did, that behaviour disappears here. The overridden `onStart` still runs, because `Subscriber` defines it. A compile across all the presenters is the main check. After that, a request on each screen should still reach `onNext` with data and reach `onError` when it fails.